The input snippet tints its left and right icon buttons through a helper called `q8.b0.a.n4`, and nobody can tell from that name what the call does. Every reader of this class has to look the helper up to learn that it applies a text colour from a colour resource. The helper should carry a name that says what it does, and every call site in this class should use that name, so the colouring logic for the send/audio and camera icons can be followed without looking elsewhere.

In this class, `q8.b0.a.n4` is called with an icon button and a colour resource id in four places. The first is the initial state setup, which tints `rightIconButton` with `R.color.sushi_red_500`. Two more are in the left-icon branches, including `LeftIconTypes.CAMERA_ICON_WITH_BACKGROUND`, which tint `leftIconButton` with `R.color.sushi_blue_300` before setting its text size. The last is `updateRightButtonState`, which picks red or grey depending on `isActive` and then sets enabled. The surrounding code shows what the helper is for: it sets the text colour of an icon-font button from a resource. But `n4` says none of that, and it stands next to calls that are well named, such as `setTextSize` and `setEnabled`.

I'm renaming the helper to `setTextColorRes` in its defining file and updating every caller. I'm keeping the owner `q8.b0.a` as it is, so the change stays a pure rename. Moving the helper or turning it into an extension is a larger change that touches unrelated code. I also won't inline `setTextColor(ContextCompat.getColor(...))` at each site, because the helper probably handles a null view and the context lookup, and the buttons here are nullable.

Behaviour must stay the same. The arguments and their order are unchanged, and the colour choice in `updateRightButtonState` stays as it is. Other classes that call `n4` have to move to the new name too, or the build breaks, so I'll search the project for remaining references. A test needs to check that the right button still shows red when active and grey when inactive. It should also check that the camera icons still take the blue tint.